The adapter for the user's own payment requests holds its rows as AddressRecord, a model whose name says nothing about a payment request. Other adapters have the same problem. Each adapter's list should use a model named for what it holds, so readers and future changes don't confuse unrelated data.

MyRequestsAdapter keeps three lists, items, allItems and snapshot, and takes a List in its constructor, all typed as AddressRecord. The loader that fills AppData.myPaymentRequests builds those same objects from "prid", "amt" and "paymentmode" fields. Those are the user's payment requests, not addresses. The name is misleading, and other screens have the same mismatch: users typed as PaymentMode, recharge rows as PaymentRecord, and request details as RecordDetails. I am renaming the model to MyPaymentRequest rather than adding a wrapper or keeping an alias. A plain type rename keeps the fields and setters the adapter and loader already call, so behaviour should not change.

Because the constructor signature changes, every caller that builds a MyRequestsAdapter, and anything that reads AppData.myPaymentRequests, needs its generic type updated. The loader's import and construction must change at the same time. I still need to check the other callers across the project. A test should confirm that rows loaded from a reply still carry id, amount and mode into the adapter, and that filtering still works from allItems.